In the live stream viewer screen, the layout manager for the watching-users list is stored in a local named with a stray "1" suffix. That suggests a sibling variable that does not exist here and makes the setup harder to read. The name should say plainly what it is, and behaviour must not change.

In the setup for mWatchingUsersRecyclerView, the code builds a vertical, non-reversed WrapContentLinearLayoutManager from getActivity() and keeps it in a local called layoutManager1. It then passes that local straight to setLayoutManager. In the lines I'm working with, nothing else uses the name. The "1" suffix was probably left over from copying, or from an earlier variable of the same name. I'm renaming it to plain layoutManager.

This is a rename only. The constructor arguments, the adapter setup with "live_stream_version_two", the listener and setAdapter all stay as they are. Before renaming, I still need to check that no other layoutManager local is declared in the same method scope, because that would cause a compile clash. No other files depend on a method-local name. No new test is needed, but the watching-users list should still lay out vertically and show viewers exactly as it does now.